When the live view is opened for a camera that is already connected, for example from a push notification, the video does not start, because the screen only reacts to a fresh connection. The channel's quality query (803) is also sent as soon as the connect step runs, before the channel is ready. In addition, turning the phone to landscape does not make the video fill the screen as it should. The live view should start and fill the screen in every case.

Right now the connect step starts the camera and the selected channel only when the camera is not yet connected. In every case it then calls camera.refreshChannel(selectedChannel) straight away. When the camera is already up, nothing sends the handler a connected state, so the usual path that starts video and enables the tools never runs. That is the push case. My fix is to treat "already connected" the same as a connected message: in the else branch I call sendToHandler(Camera.CONNECTION_STATE_CONNECTED, selectedChannel, null). I prefer this to calling the start code directly because then both cases go through one path. I also move refreshChannel into onChannelReady, which already turns the tools on. The quality request then goes out once the channel is usable, and not while it may still be connecting. I still need to check that the connected handling really reaches onChannelReady and only once, so that a late real connect message after my synthetic one does not cause trouble.

The landscape code gives monitorContainer a RelativeLayout.LayoutParams. Its parent is probably a ConstraintLayout now, so those params do not fit. I switch to ConstraintLayout.LayoutParams with MATCH_PARENT, and I keep the saved params so portrait is restored. A test should pin down three things: opening an already-connected camera starts the video, rotating fills the screen and back again, and the 803 request follows readiness.